When a city-info or museum-list request fails, the callers of CityManager are never told. Screens such as the scenic list are left waiting with no result. Failures should be reported back so the UI can show its empty state instead of hanging.

Right now the two request callbacks in CityManager only act on success. The city lookup calls iGetData.onSuccess and then caches the data under the name. The museum-index request hands its response to iMuseumIndex.onSuccess. Both onFailure overrides just call super, so an unreachable host or an HTTP error is swallowed, and the caller never gets a signal to stop waiting. The comments even say failures are not passed on.

For the city lookup I will call iGetData.onFailed(e), since that listener probably already has a failure path. Caching stays tied to success only. The museum-index listener seems to have only onSuccess, so I will pass null on failure instead of widening its interface. Its callers then have to treat null as "no data", which still needs a look. I will update both comments to match. Tests should point the host at an unreachable address. They should check that the scenic list shows its nothing-view with no dialog, and that getFirstEnterInfo delivers null to its listener.